The registration form's click listener, like several other UI listeners and observers, sets view visibility with bare integers: 8 to hide the field error labels and 0 to show them and the loading indicator. Readers have to remember the framework's values, and comments like "8 is View.GONE" exist only to explain them. We want every visibility call in the registration listener to state its intent by name, with no change in behavior. Hidden errors should still take no layout space, and the first failed check should still show its error.

Right now the register click listener starts each submission by clearing the error labels. For firstNameError, lastNameError, birthDateError, emailError and passwordError it reads the fragment's binding, checks for null, and calls setVisibility(8). Then the validation chain runs. Each failing check calls setVisibility(0) on the matching MaterialTextView and sets its text from a string resource, for example R.string.error_empty_name or R.string.error_invalid_email. After validation succeeds, the loading view is also shown with setVisibility(0). None of this is wrong in behavior. The problem is the magic numbers: anyone reading has to know that 8 means GONE and 0 means VISIBLE. Comments were added to explain that, which shows the numbers alone don't carry the meaning.

The fix is to pass View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the compiled calls are identical and nothing changes at runtime. View is already imported here, since the class implements View.OnClickListener and declares locals of type View, so this file needs no new import.

I also considered adding a small helper, such as a show/hide pair that takes a nullable view, because the null-check-then-set pattern repeats a lot. That would restructure the null handling and the nested validation flow, and it goes beyond a readability cleanup. The helper would also have to be copied or shared across the other listeners and observers. Using the named framework constants is the smallest change and keeps each call site obviously equivalent. The explanatory comments such as "8 is View.GONE, so hidden error labels take no space in the layout" are now partly redundant. I'm leaving them in place, because the part about layout space still tells the reader something.

The edge cases are just the ones already in the code, and they need to stay exactly as they are. Every view is reached through a binding that may be null, and every setVisibility call stays inside its existing null guard. The email error label is used twice, once for empty input and once for an invalid address. Both paths must keep calling VISIBLE on the same view. The validation stays nested so only one error shows per click, and I'm not touching that structure. INVISIBLE (4) doesn't appear anywhere here, so no call should switch to it by mistake.

The same substitution belongs in the other places that use raw visibility integers. EditorActionListener shows infoText with 0, so it needs the View import added, since it imports KeyEvent and TextView but not View today. FilterClickListener toggles skinConcernChild and skinTypeChild. SearchStateObserver switches rootView and emptyText. ProductDetailObserver toggles the variant title and list, the review count, the cargo date text and the routine title. There are probably more call sites across the project, and a search for setVisibility with a numeric literal should find them.

Since the values are identical, a test can't tell the old code from the new, so what it should pin down is that behavior is preserved. On submit, all five error labels become GONE. An empty first name makes firstNameError VISIBLE with the empty-name text, and the later labels stay GONE. An invalid email shows the invalid-email message on emailError. A fully valid form leaves every error GONE and makes the loading view VISIBLE. A null binding must not crash.